On the all-price-warnings screen, when the price warnings can't be fetched, nothing tells the user. The screen just keeps showing the old list, so a failed refresh looks like a successful one. A failure should be reported to the user, and the list they already see should stay as it is.

Today fetchWarningList calls getPriceWarnings(null). It only emits when the result is non-null, through emitSuccessIfActive. When the result is null, the SingleEmitter never emits, so the Single never completes. Any loading indicator or error handling attached downstream probably waits forever or stays silent, and the user gets no signal that the refresh failed. The fix is to emit an error on the null path. The project already has emitErrorIfActive next to emitSuccessIfActive in app.util. Using it keeps the same "only if not disposed" guard, and I avoid calling emitter.onError directly, which could blow up if the subscriber has already gone away. I wrap the failure in an IllegalStateException with a short message.

I still need to check that the subscriber's error branch actually shows something to the user and doesn't clear the adapter, so the old list stays. A test should check two things for a null API result: the Single fails with an error, and the displayed list is unchanged. It should also check that a non-null result still emits success.